Several composable lambdas in this block cast Compose values to local types named Dimension, EditValue and PackedSize, whose link to Compose's own types is unclear. The text field's minimum height state, the value handed to onValueChange and the remembered size state are all Compose values. When the runtime classes don't match, the casts and constructors can fail, or callers receive objects they don't expect. These lambdas should read, build and pass Compose's real dp, text field value and int size types. The measuring and selection behaviour must stay exactly as it is today.

Today the min-height layout lambda reads textState.minHeight, casts it to Dimension and takes its value field. It rounds that to pixels and measures the child with a width range of 0 to Integer.MAX_VALUE. Both height bounds are heightPx, unless Dimension.isSame says minHeight is 0, in which case the upper bound is Integer.MAX_VALUE. The selection handler builds an EditValue from the node's annotated text, a TextRange of start to end and a null composition, and passes it to node.callbacks.onValueChange. Two remembered size states are seeded with new PackedSize(0L) under structural equality. The orientation line lambda calls Dimension.isSame(Float.NaN, Float.NaN) to decide between half the placeable's width or height and roundToPx(Float.NaN).

The cause is a type mismatch, not faulty logic. The minHeight state probably holds a Compose Dp, and a text field's onValueChange expects a TextFieldValue. The remembered size is the kind of value that Compose's IntSize packs into a long. If those local classes are not the same runtime types, the cast on minHeight can throw. The value callback may also hand listeners something they cannot use. So I will switch to Dp, TextFieldValue and IntSize, which means importing androidx.compose.ui.unit.Dp, androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.unit.IntSize. The sibling files are being moved onto framework types the same way. BorderSpec becomes Arrangement.SpacedAligned, SlotMap becomes MutableScatterMap, and PackedSize becomes TextRange in the saver dispatcher, so this block should match.

I could keep the local classes and add conversion code at each boundary. That would keep two representations of the same value and a cast that is still only as good as the conversion. Using the real types directly removes the question. I keep the call shapes the same: Dp's getValue() instead of the value field, Dp.isSame in place of Dimension.isSame with the same arguments, and a TextFieldValue constructor with the same three arguments. The arithmetic and branching stay untouched.

The edge cases sit in the comparisons. The zero check must still turn the upper height bound into Integer.MAX_VALUE only when minHeight compares equal to 0. Otherwise the height stays fixed, and a minHeight that rounds to 96 px still passes 96 and 96. The line lambda compares NaN with NaN. Whichever branch it takes now depends on Dp.isSame's semantics, and I need to confirm they match what Dimension.isSame did, or the line position could silently change. The remembered states still start at a packed zero, and structural equality now relies on IntSize's equals.

Other places need checking. The remembered states are still cast to ViewState, so I need to check that this cast fits the object returned by mutableStateOf. Whatever reads the size from these states, and any consumer of onValueChange, must expect IntSize and TextFieldValue. Any other use of EditValue, PackedSize or Dimension that talks to this block probably needs the same swap.

A test should pin down three things. First, measurement with a nonzero minHeight gives a child whose height is fixed at the rounded pixel value, while a zero minHeight leaves the height unbounded above, with both clamped into the incoming constraints. Second, a selection change calls onValueChange with a TextFieldValue carrying the node's text, the expected start and end range and no composition. Third, the orientation lambda still places the line at half the width for Vertical and half the height otherwise, so a 40 by 10 placeable gives 20 or 5.